When automatic weather is on or off, `resetWeatherLocation` only logs the WeatherLocation state and never acts on it. So a stopped or paused location never resumes when auto weather is enabled, and it keeps running when auto weather is disabled. The location lifecycle should follow the setting.

Right now `resetWeatherLocation(isAuto)` is a no-op apart from logging. When `isAuto` is true it checks `WeatherLocation.getInstance().isLocationAlive()`. For `LIFE_ON_STOP` it logs "onStop -> onStart", and for `LIFE_ON_PAUSE` it logs "onPause -> onResume", but neither branch changes anything. When `isAuto` is false it logs "onPause" and also does nothing. The log messages already describe the intended transitions, so the fix is to perform them.

In the auto case, both the stopped and the paused state call `onStart(this)` on the singleton, passing the service as context. The "onResume" in the log suggests resume is meant, so I need to check that `onStart` also handles restarting from pause. If WeatherLocation has a separate resume entry point, that may be the better call. Any other alive state stays untouched, so an already running location is not restarted. In the non-auto case I call `onPause()` unconditionally; I should confirm it is harmless when the location is already paused or stopped. A test should check that toggling auto on from the stop or pause state starts location, and that toggling it off pauses it.